When a user picks their own photo for an Imagine template, the uploaded photo should lead to a video request that uses the template's prompt, such as "Beach day, in the style --mode=custom". Without this, the template's styling is lost. The Compose screen's imports also need tidying to match.

In this Compose file, the only part I am touching now is the import block. It still imports androidx.compose.foundation.layout.size and app.image.LocalPhoto. With the template-photo work reshaping how picked photos are handled, this file probably no longer references either symbol. I still need to search the file to confirm there are no remaining uses of the size modifier or LocalPhoto before dropping them. Otherwise the build breaks, or leftover unused imports trigger lint warnings. Everything else in the import list stays as it is.

The real behaviour lives elsewhere. The composer test should pin it down. After picking a template photo, it checks that the uploaded bytes match the template bytes. It then idles the main looper until a request beginning with "Beach day" appears. Finally it asserts that the exact prompt "Beach day, in the style --mode=custom" was asked. The debug print of the view texts should move after that wait so it reflects the final state.